The resource list screen and its rows have layouts, but the app's data binding mapper does not know them, so inflating fragment_resource or recycler_item_resource through DataBindingUtil yields no binding. The resource list (name, description, account count, tap to open) needs working bindings before it can be shown.

Right now DataBinderMapperImpl.getDataBinder maps a fixed set of layout ids, such as bottom_sheet_about, fragment_login, fragment_duo_auth, fragment_passphrase and terms_bottom_sheet, to hand-written binding classes. Anything else probably falls through to whatever the when's default branch returns. The new FragmentResourceBinding and RecyclerItemResourceBinding each have an inflate that goes through DataBindingUtil.inflate with their layout id. That call ends up in this mapper, so until these ids are mapped, ResourceAdapter and the resource fragment can't get typed bindings. I'll add both layout ids to the when and import the two classes from the databinding package.

I'm not adding layout_no_data. FragmentResourceBinding builds NoDataLayoutBinding directly from the included view, so that layout never goes through the mapper. The other getDataBinder overload for arrays, and getLayoutId if the mapper has one, still need a look in case they should cover these layouts too. A test should inflate both layouts through DataBindingUtil and check that the expected binding type comes back with its views found, including swipeRefresh, resourceRecyclerView and noDataLayout.